Loading a device file that is missing or unreadable currently prints a stack trace and carries on with empty text. The caller then gets null and fails later on an unrelated getter. A read failure should instead surface at load time as an error that names the real cause.

In DeviceFactory, readLineByLineJava8 catches IOException, calls printStackTrace, and returns whatever the builder holds. For a missing file that is an empty string. Gson turns the empty string into null, so load hands back null, and the first getter a caller uses throws far from the real cause. The fix is to rethrow as UncheckedIOException rather than swallow. Keeping it unchecked leaves the signatures of load and the reader unchanged, whereas a checked IOException would ripple through every caller. Returning null or Optional would keep the ambiguity between "missing" and "empty". An empty file still yields null from Gson, so that case stays as it is. The javadoc on load has to change to say this.

DeviseLib has the same reader pattern, so it should get the same treatment. The catch there is currently broad, on Exception, and I will narrow it to IOException. Invalid UTF-8 from Files.lines probably already arrives as UncheckedIOException, and narrowing the catch lets that through too. Its load javadoc needs updating to match. A test should check that loading a nonexistent path throws UncheckedIOException, and that an empty file still returns null.